The account table lookups (marking a user invalid, querying a user, and deleting a user) use confusing local names for the value they match against `user_name`. One method calls the encrypted value `ctype_name`. Another calls it `lc_name`, the same name the other methods use for the plain lowercased value. Someone reading one method and then another can easily mistake which string is the stored encrypted form. The names should say plainly that the match value is the encrypted, lowercased username, and they should be the same in all three methods. Behavior must not change.

In each of the three methods, the username is lowercased with `Locale.getDefault()` and passed through `EncryptUtils.DO_ENCRYPT_BASE64`. The result is bound to the `user_name=?` placeholder for an update, a query or a delete on `SdkAccount.TABLE_USER`. In the two update and query paths, the lowercased plain value is `lc_name` and the encoded value is `ctype_name`. In the delete path, `lc_name` holds the encoded value directly. So the same identifier means plaintext in one method and the stored form in another. `ctype_name` also says little about what the value is.

I'll rename the encoded value to `encryptedName` in all three places and leave `lc_name` as the plain lowercased string wherever it exists. The change stays a pure rename. The encryption call, the locale handling, the where clause and the is_valid update all stay as they are. I considered inlining the encryption into the selection arguments. I rejected it because a named value makes it clear the column holds the encoded form, which matters when someone later wonders why a plain lookup finds nothing. Pulling the shared "lowercase then encrypt" step into a helper would also make sense. That goes beyond a naming fix, though, so I'm leaving it out for now.

All three variables are locals, so nothing outside these methods is affected. I only need to check that each usage within its method is updated, so that none still refers to a removed name and nothing picks up a stale value. No new tests should be needed. If tests exist for invalidating, finding or deleting an account by name, they should keep passing unchanged. A useful check would confirm that a mixed-case username still matches the stored row in all three operations.